The release path refers to the kit controller through an import alias, SdkController, while the class itself is SDKController, and neighbouring files use other aliases for the same class or for the dispose action. Reading and searching this code is harder than it needs to be. Every place should use the real class name so the code reads consistently and a search for the class finds every use. Behaviour must stay exactly the same.

In SdkReleaseTask the kit controller class is imported under an alias, SdkController. The file uses that alias to cast the session's controller value, to cast state.sdkController.value before building the AnimDisposeAction with kind 8, and to build the "KIT_" handler thread name from the class's simpleName. The alias only renames the reference, so simpleName is still that of the real class and the thread name does not depend on the alias. Other files alias the same class differently, as SDKCache in AnimDisposeAction, and DispatchLambda also renames AnimDisposeAction to ReleaseAction. Anyone reading the release flow has to map several names onto one class.

I'll import app.kit.controller.SDKController by its own name and use it in all three places. I won't rename the class to match the alias, because that would touch far more code. The same cleanup applies in DispatchLambda and AnimDisposeAction, along with dropping redundant kotlin.jvm.functions.Function0 imports where they appear. Since only names change, there is no new behaviour to test. It should be enough that the code compiles and that the release still drives DispatchLambda case 4, with a thread named from SDKController's simple name.